Several local variables in the music player screen have names that say the wrong thing. An animator that fades the visualizer in is named as a scale animator. Two animators that scale the visualizer are named after the list. The dialog suggesting the pro app is called a rating dialog. Other names are truncated or numbered with no meaning. Anyone reading the list/visualizer toggle or the gift button has to re-derive what each object is. I want every local name there to describe what it holds, with the screen behaving exactly as it does now.

The player activity builds a few animations and views as locals. In the block that hides the list and reveals the visualizer, `recycleView` gets two scale animators, which are named correctly, and `mVisualizerView` gets an ObjectAnimator on `BaseObjectAnimator.ALPHA` from 0 to 1f that is called `animatorScaleVisualizer`. It is a fade, not a scale. Later, in the branch that shows the visualizer again with an 800 ms grow, the two animators on `mVisualizerView` for SCALE_X and SCALE_Y are called `animatorRecycleScaleX1` and `animatorRecycleScaleY1`. They read as list animators with a number stuck on, even though they never touch `recycleView`. These are the misleading names, and the fade sits next to the comment explaining the INVISIBLE check in onClick, which makes that logic harder to follow.

The other names are less wrong but just as unhelpful. The view found by `R.id.player_visualizerspace` is held in `visualizervie`, which is a truncated word. The GifMovieView for `R.id.gift` is `gif1`, which suggests a series that does not exist. In the gift click handler, the object built for the values 0 to 5 is a `SuggestProApp` stored in `rateFiveStar`. That is probably a leftover from a rating dialog, and it wrongly suggests a five-star rating flow.

I will rename each of these to match what it actually is. The fade becomes `animatorAlphaVisualizer` and the two grow animators become `animatorVisualizerScaleX` and `animatorVisualizerScaleY`. The others become `visualizerSpace`, `giftView` and `suggestProApp`. The setDuration(800) calls and addAnimator order are not touched. The same goes for startAnimationTogether and the listener that sets the list INVISIBLE on end. I considered also renaming `mVisualizerView.a(...)`, since its one-letter name is just as unclear. But that method belongs to another class and may be called from elsewhere, so it stays out of this local-only tidy-up. The same kind of renaming is happening in the main activity's permission check and intro redirect, so the two screens stay consistent.

Every rename is a method-local variable, so there is no API or layout impact. The one real risk is shadowing. If the activity already has a field named `giftView`, `suggestProApp` or `visualizerSpace`, the local would hide it. Any later line in that method that meant the field would then quietly use the local. I need to check the field declarations before settling on these names. I also need to confirm that each old name had no use further down its method beyond what I rename. Otherwise the build breaks, which is at least loud.

Nothing else in the project should reference these names, because they are locals. The comments near them describe the list shrinking and the visualizer fading in, and they already agree with the new names. No resource IDs change, and `R.id.gift` and `R.id.player_visualizerspace` stay as they are.

For verification, the only thing to pin down is that behaviour is identical. The project should compile cleanly. Opening the player should still shrink the list while the visualizer fades in, and the list should end up INVISIBLE. Toggling back should still grow the visualizer over 800 ms. Tapping the gift should still show either the pro-app dialog or an ad on the same split of values. The gift GIF should still load `R.drawable.ic_ad`. A quick manual pass over these paths is probably enough, since no logic moves.